The screenshot button on the score screen (the "J4" screenshot flow) has no test coverage for how it behaves around storage access. On recent Android versions it needs the all-files-access permission. Without that permission, pressing the button should open the system screen where the user grants it. With it, the screen capture should be written as a non-empty PNG into the app's picture directory, and the user should see the "保存成功！" toast. I want a regression test that locks in both paths so later changes cannot silently break saving or the grant prompt.

ScoreTest already drives ScoreActivity through its `start` and `click` helpers and checks toasts and started activities through Robolectric shadows. The screenshot action behind `R.id.btn_cut` depends on whether the app holds MANAGE_EXTERNAL_STORAGE, and nothing exercises that branch. I will add one test that presses the button twice in the same activity. The first press happens with the app-op set to MODE_ERRORED and the second with MODE_ALLOWED. I set the mode through the shadow AppOpsManager for the app's uid and package, which is probably what the activity consults. That probably depends on how the activity checks access, so I still need to look at it and confirm.

Doing both presses on one activity, denied first, means the next started activity can only come from the denied press. I assert its action is `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. The allowed press should then produce exactly one file under `app.getPicturePath()`. I check that the file count is one, that its name ends in ".png", and that its length is greater than zero. The count of one also shows the denied press saved nothing, which is the edge case that matters. The latest toast should read "保存成功！".

Robolectric needs an external storage directory for the save to succeed, so the test calls `ShadowEnvironment.addExternalDir("sdcard")` before starting the activity. I also need new imports: AppOpsManager, Settings, ShadowEnvironment and java.io.File. If `getPicturePath()` is derived from external storage, registering the dir should be enough. If the directory isn't created lazily, `listFiles()` returns null, and the length assertion would then fail with a null pointer rather than a clear message. That is acceptable for now.